The ad adapters forward the same lifecycle events under different callback names. Depending on the adapter, "shown" is onAdShowed or onShow, "closed" is recordAdClosed, onAdClosing, onClose or handleClose, and "video done" is onVideoFinish, onComplete or onVideoCompleted. Anyone listening has to handle each adapter differently. The interstitial video adapter should report shown, closed and video-complete through one consistent set of names shared by all adapters.

In InterstitialVideoAd, the SDK callbacks forward to its listeners as onVideoFinish on video completion, onAdShowed on exposure and recordAdClosed on close. The close path then also calls onAdClosed on a second listener. The full-screen and reward adapters that change alongside this one are moving to onAdShown, onAdClosed, onVideoComplete and onAdSkipped, so this class has to match. That means I switch its three forwards to onVideoComplete, onAdShown and onAdClosed. I'm renaming the listener methods themselves rather than adding wrappers or aliases, because keeping the old names alive would keep the inconsistency going.

The null checks in each callback are left as they are. Each one tests a different getter from the one it then calls, for example getVideoListener against getCloseListener, and that mismatch is probably worth a separate look. The listener interfaces and every other implementer of these methods probably need the same renames, or the project won't compile. A test should check that each SDK event reaches exactly the renamed method once, and that on close both onAdClosed calls still happen.